When a screen built on the shared base fragment is recreated from saved state (after rotation or process death), its view gets no window-inset padding, so content slides under the system bars. Insets should be applied on every view creation. The comment about nested-fragment restoration is also wrong.

In onViewCreated, BaseFragment first removes fragmentsKey and fragmentsKey2 from savedInstanceState and calls super. It then calls setWindowInsets(view) only when savedInstanceState is null. A recreated fragment always gets a fresh view, so skipping the inset setup leaves that view without padding. The padding belongs to the view, not to the saved state, so the guard has no reason to exist. I'll call setWindowInsets(view) unconditionally. The other option is to save and restore the padding values in the bundle, but that adds state for something that is cheap to recompute from the current insets.

The comment that says removing both keys stops nested fragments from being recreated is also false. Child fragments are restored during fragment creation, before onViewCreated runs, so removing the keys here comes too late. I'll rewrite the comment to say that and leave the key removal as it is. A test should recreate a subclass, for example through an activity recreate, and check that its root view has system-bar padding on both the first creation and after recreation.